The comment API's list loaders, loadFirstList and loadReplyList in CommentApi, hand back a model type named CommentListResult. That name no longer matches the rest of the comment model package. The wrapper that carries the first-level and reply list payloads should be named as a response type, in line with how its contents are named. Callers should keep the same behaviour: a blocking fetch that fills either the first-level slot or the reply slot and leaves the other at its default. Only the public type they receive should change name.

Today loadFirstList and loadReplyList each ask PatchProxy first. If the proxy reports isSupported, they cast result.result to CommentListResult and return it. Otherwise they call execute() synchronously on the api call and take its body field b. They then build a CommentListResult through what looks like a defaults constructor, with a mask argument. The first-list path passes the first response, a null reply and mask 2, so the reply list keeps its default. The reply path passes a null first slot, the reply response and mask 1. The model class is being renamed to CommentListResponse in the model package, so this file has to follow. Otherwise it stops compiling against the renamed type.

The change here is mechanical. It touches the import, the two return types, the two casts in the PatchProxy branch and the two constructor calls. I keep the argument order, the masks 2 and 1 and the trailing null exactly as they are. They must line up with the renamed class's synthetic constructor, so I still need to check that the renamed model keeps the same two-field layout and default-mask constructor. I also keep the warning that execute() blocks and must not be called from the main thread, since nothing about threading changes.

Other places need a look as well. Any callers of these loaders would otherwise hit a compile error, and any patch implementations that return the old type through PatchProxy would hit a ClassCastException at runtime, so they need updating too. A test should check two things. loadFirstList should yield a CommentListResponse whose first slot holds the response and whose reply slot is at its default. loadReplyList should yield the mirror case.